The request classes no longer share a single generic way to set a parameter. Filter requests now take their parameter through a filter-specific setter, and the message-list filter is no longer a plain string but a typed flag model. The mapping code still uses the old calls and does not compile against these types. It needs to follow suit so the build works again.

In ApiMapper, wrapFilterRequest builds a YMailPostMessageFilterRequest and calls setParam(param) when the param is a JWSFilterResult. Further down, in the non-ids branch, it reads param.getFilter() into a String before passing it to query.setFlag. Both calls fall out of step with the request and parameter types. Other code is already moving off the generic setParam in favour of named setters: setFirstParam, setMessageParam and setSaveMessageParam. getFilter() probably now returns an IApiMessageFlagModel.

The fix here is narrow. I call setFilterParam on the filter request and type the local as IApiMessageFlagModel. I don't convert the flag back to a string, because query.setFlag presumably takes the model now. That needs checking, since the compiler will only accept a matching signature. The mailbox id and the addFilterLink call stay the same. A test should check two things. First, a JWS filter param ends up as the request's filter param, with the mailbox id set. Second, when ids are absent, the query's flag is the same model instance the param returned.